The view visibility helper has two public names for one operation. There is a terse alias, `b`, next to the descriptive `setVisibleAll`, and the class doc has to explain that one is short for the other. Callers in SendStarHelper and probably elsewhere use the cryptic `b`, so anyone reading the star-flight or level-dialog code must look up what it means. The helper should offer a single, self-explanatory way to show or hide several views, and every call site should use it. Readers can then follow the code at a glance, and the duplicate name no longer adds noise.

Today ViewUtil exposes `setVisibleAll(boolean, View...)`, which loops over the views and calls `setVisible` on each, passing over nulls. It also has `b(boolean, View...)`, which does nothing but forward to `setVisibleAll`. SendStarHelper calls `b` everywhere. It shows the level list container and hides it again when a level is picked. It shows the targetId view when each star flight starts and hides it only when the lastStar flight ends. It hides each flown star before it is removed, and keeps the animated star hidden until onAnimationStart. A comment in the flight code even refers to `ViewUtil.b(true)` and `ViewUtil.b(false)` by that name. None of this is wrong in behaviour. The only problem is that `b` tells a reader nothing.

I could leave `b` in place and mark it deprecated, or rename `setVisibleAll` to something shorter. Keeping both names keeps the ambiguity the doc comment already apologises for. The descriptive name is the one worth keeping. So I delete `b`, drop the sentence in the class doc that explains it, and move every caller over to `setVisibleAll`. Because `b` is a plain pass-through with the same signature, this is a mechanical rename. Null handling and varargs behaviour stay identical. The `rootView.findViewById(targetId)` calls, which may return null, keep being passed over safely.

Removing a public method breaks any caller I miss, so beyond this file I need to search the whole project for `ViewUtil.b(` and any static import of `b`, and convert each one. Comments that mention `b` should change with the code so they stay accurate. The one in SendStarHelper about the targetId view now names `setVisibleAll(true)` and `setVisibleAll(false)`. The compiler catches any leftover call sites, but not leftover mentions in comments, so those need a text search.

Since behaviour should not change, a test would pin down that `setVisibleAll` still shows and hides every non-null view it is given and ignores nulls. The star animation should also behave as before. The star stays invisible until its animation starts, the target view is hidden only after the last star lands, and the level list is hidden after a selection. A successful build with `b` gone confirms that no caller was missed.